When the person list on the check-person screen fails to load because of a JSON or network/IO error, the list just stays empty and nothing tells the user. The screen should show a short "load failed" message so people know the load went wrong, not that there are no entries.

In the background loading task, the JSON and IO exceptions are caught and printed, and then the method returns false. In the post-execute step, only a true result is handled: the first page replaces the adapter's list, later pages append. A false result does nothing, which is why a failure looks the same as an empty result. The existing comment even says so. A `messages` string field already seems to exist in the task, so I set it to "加载失败" in the failure path before returning false. In post-execute, for the false case, I show a short Toast with that text when `messages` is non-empty.

The length check keeps other false returns quiet, assuming `messages` starts out empty. I still need to confirm it is initialised to "" and not null, or `length()` will throw. I also need to see whether other code sets `messages`, since it would then be shown too. I update the comment to match the new behaviour. A test should force an IO failure and check that the Toast appears and the list stays unchanged.